On Linux, clicking the conversation label on an offline request can freeze the whole application instead of opening the system mail client. Clicking it should open the mail client while the interface stays responsive, and still mark the request as accepted.

Today the `labelConversation` click handler runs entirely on the JavaFX application thread. It opens the system mail client through `Desktop` first, and marks the request accepted only if that call does not throw. On Linux, `Desktop` waits for the GTK loop, and the JavaFX thread is the one running that loop. Calling it from the click handler therefore blocks the thread it is waiting on, and the UI hangs. `Platform.runLater` would not help, because it lands on the same thread. So I start a fresh `Thread` per click and run the existing try/catch body inside it. This is the same shape I'm giving the other `Desktop` click handlers in the project, which keeps them consistent.

The catch for `URISyntaxException` and `IOException` still logs through `Logger`, and that is fine from a background thread. The request is still marked accepted only when the mail call succeeds. That step now runs off the FX thread, though, so I still need to check whether it touches JavaFX nodes. If it does, that part needs `Platform.runLater`, as `showAlert` does in the file cells. Repeated clicks simply spawn repeated threads.

A test should check three things on Linux. The UI keeps responding after the click. The mail client opens. A failing URI is logged and the request is not marked accepted.